A fired ball sometimes registers a hit on an obstacle corner it does not actually reach. The corner check compares against a threshold larger than the ball's radius squared. For a 45-wide ball that is 495 instead of 484. Corner collisions should use the true radius squared, so near-misses stay misses.

In Ball's collision check, the corner case computes cornerDistance_sq as the squared distance from the ball centre to the nearest rectangle corner. It compares that against ballW / 2 * ballW / 2. Java evaluates this left to right in integer math as ((ballW/2)*ballW)/2, not (ballW/2)². For ballW 45 the bound is 22*45/2 = 495 rather than 22*22 = 484. Any corner distance squared between 485 and 495 therefore counts as a collision when it should not. I parenthesise each half so the bound is (ballW/2)*(ballW/2). This keeps the existing integer radius of 22 for odd widths rather than switching to floats. The side-overlap branches are untouched. The stale comment explaining the wrong evaluation goes too.

A test should pin a corner point whose distance squared falls in that gap. An offset of 13 and 18 gives 169 + 324 = 493, which must be a miss. An offset of 10 and 10 gives 200, which is still a hit. The apart and side-overlap cases and an unfired ball should be covered alongside.